The online-config debug console fragment no longer builds. The app's configuration class and key-value store now live in consolidated modules, and the sibling console fragment already uses them. This fragment still imports the old config and store types and calls accessors and a store helper that no longer exist. The console's base item type has also been renamed. We need this screen compiling against the current modules again. Each row must keep showing the same values: config sections, timing fields, lock-screen, unlock, home, battery and power counters. The console is how we check live configuration on a device.

Today OlConsoleFragment imports AppConfig from app.host.shell.appproxy.config and KeyValueStore from app.infra.core.data.store.kv. Its loadItems override is typed against AbsConsoleFragment.ConsoleEntry. Each console item selects a section from AppConfig through a select override and then builds a status string. Several items suspend on a Single<Integer> counter read from the store, using the static form KeyValueStore.DefaultImpls.getInt$default(KeyValueStore.Companion.getInstance(), key, 0, 2, null). One battery read already calls KeyValueStore.Companion.getInstance().getInt directly. None of this matches the consolidated types anymore. The sibling ConsoleFragment now uses app.config2.AppConfig and app.data.db.KeyValueStore and reads values through KeyValueStore.instance. It also drops the context argument that the old store API took.

So the job is mainly to rebind names. I switch both imports to the consolidated packages and retype loadItems and its list to AbsConsoleFragment.ConsoleItem. I then map every accessor this file uses to its counterpart on the new classes. On AppConfig, the popup selector that returns RemoteConfig becomes getPopCfg. The TabConfig selector becomes getBannerCfg. The ItemResponse selector becomes getAdCfg. The interval item's cooldown and rest values become getLazyLongA and getLazyLongB. The lock-screen limit becomes getCachedIntA. The battery item's two leading fields become getAdVariant and getPageTitle. I don't add fields to the config classes to keep the old names. Those classes are shared with the other console and with production code, so this fragment has to follow them.

The trap is getPopCfg. It is also a name in the current code, but there it returns ItemResponse. In the new AppConfig the same name returns RemoteConfig, and the ItemResponse section comes from getAdCfg. If I rename in the wrong order, or by search and replace, the two selectors could end up pointing at the wrong section. The compiler would only catch that because the declared return types differ. I'll check each select override against its declared return type, not against the method name. The new accessor names say little about meaning: getLazyLongA, getLazyLongB and getCachedIntA. I'm relying on the class to tell me which one holds the cooldown, the rest interval and the lock limit. That mapping still needs a look at the config source before I trust the labels the console prints.

For the store, every counter read becomes KeyValueStore.instance.getInt(key, 0). That covers the lock-screen, unlock, home, battery, battery-extra and power keys. The explicit 0 replaces the default-argument helper. Its mask of 2 meant the default-value argument was omitted, and that default was 0, so the fallback stays the same. The reads still return Single<Integer>, and the surrounding continuation labels and saved locals stay as they are. So the suspend state machine doesn't need any reshaping.

The wider refactor probably also touches AbsConsoleFragment and the config and store modules. I'll make sure ConsoleItem is the name the base class's abstract loadItems now expects. addItem must still accept the concrete item classes. The encoded label strings passed to the decoders stay untouched. Only the values next to them change.

Testing mostly means building this module, then opening the console on a debug build. I'd check that every item renders. The popup, tab/banner and ad selectors should each show their own section, not a neighbour's. Counters should show 0 when nothing is stored and the stored value once one is written. If a small unit test is practical, it should pin the select mappings by return type and the default-zero behaviour of the counter reads.